The car picker still treats the stored cars as the old car entry type, while car memory and the rest of the app now work with CarDevice. The picker should list and select the same CarDevice objects the rest of the app uses, so choosing a car keeps working.

Right now the picker's content lambda casts `cars` to an Iterable of CarEntry. For each car it reads `name`, resolves the car label string and keys the remembered click callback on `carPicker`, the entry itself and `modeSwitch` through `changedInstance`. Elsewhere the car types now line up on CarDevice. CarMemory's list is read as `cars` and filtered by `CarDevice.id`, BrightnessSetting.car is a CarDevice, and the receivers get a CarDevice back from `find`. With elements of that type, the CarEntry cast no longer fits and the loop would probably fail.

I only change the element type of the loop and leave the body alone, and I don't convert each device into a separate entry object. Building new wrappers on every recomposition would defeat the `changedInstance` check, and the picker would hand `carPicker` something other than the stored device. `name` may be null, as the presence service's null check suggests, so I keep the current handling as it is. I still need to check that nothing else in the project refers to CarEntry. A test should check that every stored car appears under its name and that selecting one passes that same CarDevice instance to the picker callback.